Several Robolectric test classes each define their own private helper for draining the main looper, and some also carry their own copy of a polling wait. The copies are identical and drift-prone. The tests should use one shared implementation instead, so that any fix or tuning happens in a single place.

Right now ShortcutsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScansFragmentTest and SplashActivityTest have the same one-liner. RecipeBookTest and FirestoreLayerTest go further and copy a waitFor loop: it repeats 500 times, idles the looper, returns the value once it is non-null, sleeps 10 ms between tries, and otherwise throws "nothing arrived". AccountApp carries that loop as well. I'm moving idle and waitFor into top-level functions in the com.dranotro.android package. AccountApp.waitFor can stay as a thin delegate so its callers don't change.

For this file I drop the private idle(), import com.dranotro.android.idle, and remove the Looper import. The call sites keep the same name, so nothing else here changes. The shared functions must behave exactly like the copies: same idle call, same retry count, same sleep, same failure message. If they do, the existing tests are the check and need no new assertions. I still need to look at whether shadowOf stays in use in this file before removing its import.